Click and page-change listeners across the app still use placeholder parameter names like arg0, which say nothing about what the value is. In MainActivity the recommendation button's handler reads its tag through arg0. The parameters should get the conventional, descriptive names so the code reads clearly.

In MainActivity, recButton's anonymous OnClickListener declares onClick(View arg0) and uses arg0 twice: once to check whether getTag() is non-null, and once to cast the tag to RecApp before reading the package and activity names. The name arg0 hides that this is the clicked view. I'm renaming it to v, the usual Android name for an onClick parameter, and updating both uses. Behaviour stays exactly the same: the tag check, the RecApp cast and the comments about when a tag exists are untouched.

The same cleanup applies elsewhere, so names stay consistent project-wide. FilterBarView, StickerBarView and ShareActivity have onClick handlers that also move to v. The ViewPager callbacks in StickerBarView get position, positionOffset, positionOffsetPixels and state. Nothing functional needs a test. Compiling is the real check, since a missed reference to arg0 would fail the build.